Two tests in the home screen suite check the same thing for two kinds of lesson. One is the trial lesson ("书法体验课 第一讲") and the other is the paid lesson ("第三课 笔墨纸砚"). Each checks that today's lesson row, when it is bound again during its countdown, turns live once the start time passes. The two tests copy almost twenty lines of setup, waiting and clock-advancing word for word. They differ only in the row title and the final check. I want that shared scenario kept in one place so the two tests cannot drift apart, while each test keeps its own assertion.

Right now each test builds `HomeActivity` with Robolectric and switches to the LEARN tab. It then waits until the current `LearnFragment` inside the `ViewPager`'s `MainPagerAdapter` shows a `RecyclerView` backed by `TodayCourseListAdapter`, and until the row with the lesson's title contains "未开始". After that it idles the main looper 40 seconds, calls `notifyDataSetChanged`, lays the rows out through `rule.rows`, and idles 25 more seconds. The trial test then asserts the row no longer contains "未开始". The paid test asserts it contains "直播中". Everything between the server answer and the final assertion is the same in both, apart from the title string in the `row` lambda.

This is a plain maintenance issue, not a behaviour bug. The tests pass or fail on the app's behaviour, but the duplicated body means any change to the timing or lookup has to be made twice. Someone tuning the 40/25 second split, or how the list is located, could easily update one test and not the other. The two tests would then quietly stop checking the same scenario.

I'll extract a private helper that takes the title and returns the row's texts as a `List<String>`, the value `row()!!` produces after the second idle. Each test keeps its own server answer, because the payloads differ: `differenceType` 1 with `experienceCourse` versus 0 with `normalCourse`, with different timestamps. Each test then makes its assertion on the returned texts. Returning the texts, rather than passing in the expected string, fits the two tests' different checks. One checks that "未开始" is absent and the other that "直播中" is present. A single "expect label" parameter would force both into the same shape or need a boolean flag. The wait condition that the row first shows "未开始" goes into the helper, since both scenarios begin from a not-yet-started row.

Edge cases stay as they are. `lateinit var list` is assigned inside the `waitFor` lambda and used afterwards, and that still works as a local in the helper. `row()!!` still throws if the row vanishes, which now surfaces from the helper, but the test still fails the same way. Both payloads put the start 60 seconds after the server time, which matches the helper's doc comment: bound again 40 seconds into a 60-second countdown, and read 25 seconds later. That makes it past the start in both cases. No production code changes, and nothing outside this test class needs to change.

The tests should keep pinning down exactly what they did before. A trial lesson's rebound row drops its "未开始" label after the start. A paid lesson's rebound row shows "直播中" after the start. The helper's name and doc comment say that the row is read after the lesson's start, so a reader of either test sees the scenario without opening the helper.